The autopay disable screen's view model should follow the rest of the payments feature on two points. First, it writes its state holders with the infix `set` form, for example `_disableAutoPayState set ...`. The other payment view models are moving to ordinary `.set(...)` calls, and this file should match them. Second, its `onResendOtp` override takes a failure callback that only accepts a non-null `ApiException`. The other resend-OTP implementations now take a nullable one. This screen must accept and forward a failure that has no exception, while its state behaviour stays exactly as it is.

Today `DisableAutoPayViewModel` writes its state holders with infix `set` in several places. `init` sets `ScreenStateBlank.Error(TextData.set(R.string.loading_error_default))` when `actionId` is 0. `getAutoPayDetail` sets Loading, then Success for each flow item, and sets Error from `it.message.toTextDataFromNull()` in `catch`. `showDialog` emits the action and then resets `_uiAction` to None, so StateFlow will re-emit an equal action later. `updateUiState` does a non-atomic read-then-write of `_viewState`. Across the feature these writes are becoming plain calls, for example `TextData set ...` becomes `TextData.set(...)` in the history view model. My reading is that the shared `set` helper is probably no longer meant to be used infix, so every call site has to change. The other change is in `onResendOtp`. The create and detail view models now declare `onFailure: (ApiException?) -> Unit`, so the common resend callback contract probably carries a nullable exception now. This override has to match it, or it no longer overrides.

I only change the syntax and the signature, not the behaviour. Every write keeps its value and its order. Set Loading before the request, Success before `updateUiState`, `this` before None. I won't wrap a null into a default `ApiException` at the override just to keep the old type. That would invent error data and diverge from the sibling view models. I pass the callback straight through to `disableAutoPay(phaseIndex = 1, ...)` instead. That function's own `onFailure` parameter, and whatever invokes it, still need a look: they must accept a nullable exception, and any code that dereferences the exception must handle null.

Tests should pin down several behaviours:
- An `actionId` of 0 yields Error with the default loading text and never calls `autoPayDetailUseCase`.
- A normal id moves the screen through Loading to Success.
- A flow exception with a null message still produces an Error state.
- Showing the same dialog twice emits it twice.
- A resend failure delivered as null reaches the dialog's `onFailure` unchanged.